When the count-events stream gets a 1006 and retries after re-login, the old stream is left open. If the retry cannot open a new stream, the listener is never told, so callers wait forever. The retry should release the old stream, and a failed reopen should reach the listener as an error.

In the 1006 path, the code reads the token again after the new login and reassigns source from retrieveGetStream with the same url, async flag, schedule, time zone and params. The earlier source is simply overwritten, so the connection behind it is never closed. That leaks a stream on every retry. Also, the reopen is guarded by a null check on source, and that check has no else branch. If retrieveGetStream returns null, nothing sets a message on res and nothing calls the listener. The caller hangs silently.

I'll close the old source just before reassigning it, wrapped in the same swallow-all try/catch the file already uses for closes, because a failed close shouldn't block the retry. For the null case, I'll build a ParametersOut.SimplifiedMessage with "ERROR", set it on res, and call listener.onError with its code and message. That matches how the other error paths report. A test should check two things: a null reopen yields exactly one onError, and the first stream gets closed when the retry happens.